The image loader builder creates its default memory cache, disk cache and HTTP client lazily through an in-project helper, `LazyFactory.lazy`, when the caller supplies none. Several other classes also route standard Kotlin operations through small local wrappers. The wanted outcome is that these default lazies are built with the standard Kotlin library's own lazy facility, with no change in behaviour. A caller-supplied Lazy is still used as is, and each default is still built only on first access.

When no Lazy is provided, the builder's build path wraps a `MemoryCacheFactory`, a `DiskCacheFactory` or `ImageLoader$Builder$DefaultHttpClient.INSTANCE` as a `Function0` and hands it to `LazyFactory.lazy`. Otherwise it uses `memoryCacheLazy`, `diskCacheLazy` or `httpClientLazy` directly. The helper's name is unclear, and it probably only forwards to Kotlin's `lazy`. Going through it adds an indirection whose threading mode and semantics a reader has to check separately. I want to call `LazyKt.lazy` directly. It is the stdlib entry point that takes a `Function0`, and it defaults to synchronized initialization. Before I make the swap I still need to confirm that `LazyFactory.lazy` behaves the same way, because a change in its thread-safety mode would be a real behaviour change.

The same cleanup is happening elsewhere, in `TextAlpha`, `Tags`, `StringCapitalizer` and `KeyframeInterpolator`, where local wrappers give way to `MathKt`, `MapsKt` and `CharsKt`. I will keep the edit consistent with that and leave the null checks and the casts to `Lazy` exactly as they are. This file needs a `kotlin.LazyKt` import. Whether `LazyFactory` has any callers left, and so could be removed, still needs a look. A test should pin down three things. A supplied Lazy is returned unchanged. The default caches and client are not created until first access. Repeated access returns the same instance.